After an ad is displayed successfully, the run method still falls through to the cleanup block. That block resets the loader's requesting state and removes the just-shown content from the view. Successfully shown ads should stay on screen. Cleanup should happen only when showing failed or threw before the ad was displayed.

Right now run() in AdShowRunnable tries to attach and animate adContent inside the try block. After the try/catch, it checks only whether adContent is non-null. If so, it logs the problem message, calls resetRequesting on the loader, and removes the content from targetView. The comment says this path is meant for "not shown or exception", but nothing stops a successful show from reaching it too. Since adContent is still set after a show, a displayed ad gets torn down straight away.

I'll add a local flag that starts false and becomes true right after the show/animation step. The cleanup condition will require both non-null content and !shown. An exception thrown later, during the display-count recording and batch upload, then leaves the visible ad alone, and I think that is the right outcome. Clearing adContent instead would also stop cleanup, but the later code may still need it. A test should check that a normal show keeps the view attached and does not call resetRequesting, and that a failure before display still runs the cleanup.